The image code still logs through numbered variants of the logger: debug3 in the JPEG 2000 image class, and info2 and error3 in the JPEG 2000 decoder. The goal is for these messages to go through the plain debug, info and error entry points, keeping the same text and the same "AJpeg2kImage" category wherever one is passed today. Logging across the codebase then has one uniform form, and the JPEG 2000 decoding messages (fg init, printing, background decompression requests and cancels, new-code requests, decoder errors) stay available at their intended levels.

In the image class, every Log call goes through Log.debug3 with a message and the "AJpeg2kImage" tag. That covers the start and end of foreground init decompression, the log when new code arrives with its memory size, a background decompression being requested or cancelled, a paint requesting more code (both the branch with code and the len=0 branch), and the start and end of printing decompression. The decoder has one Log.info2 that reports which jp2 ImageReader was found and one Log.error3 in the catch block before it returns null. The need is to move all of these off the numbered variants onto the plain debug, info and error methods.

The cause is naming, not behaviour. The numbered suffixes carry no meaning that the call sites rely on. Each call already passes what it needs: a string and, in most cases, a category. So the fix is a one-for-one rename at each call, leaving message text and arguments exactly as they are. I considered adding a helper inside Jpeg2kImage that hardcodes the "AJpeg2kImage" tag, which would shorten the calls. I am not doing that, because it adds a new indirection only this class would use and it would not help the decoder. Plain calls to Log keep these sites looking like the rest of the code.

The part that needs care is that the replacements must exist with matching signatures. Log.debug has to accept (String, String), Log.error has to accept (String, String), and Log.info has to accept a single String. I still need to check the Log class for these overloads. I also need to confirm that the plain methods log at the same level and treat the second argument as a category in the same way the numbered ones did. If they did not, messages would quietly appear at a different verbosity or under a different tag. I will also check whether the numbered variants are used elsewhere and whether they are meant to be removed, since other files are changing alongside this one.

The edge cases are mostly about preserving behaviour around the calls. Several messages call code.getMemorySize(), so the null checks in front of them have to stay as they are. That means the cancel branch that logs with or without a length, and the request branch that logs len=0 when code is null. The printing path logs code.getMemorySize() before code.beginAccess() and before the isReleased check, and that ordering stays unchanged. Building message strings still costs something even when debug output is off. That cost is the same as before and is not what I am addressing here.

In the decoder, the System.out.println next to the info call stays as it is. The error message text, including its French wording, is kept exactly, so anyone searching logs for it still finds it. Only the method names change.

For testing there is little logic to check, so the main guard is compilation against the overloads the Log class actually provides. If Log can be intercepted in tests, a useful check would drive Jpeg2kImage through setting code and cancelling decompression, and confirm that debug entries appear with the "AJpeg2kImage" category and the expected message prefixes. A similar check would feed the decoder invalid data and confirm that one error entry is logged under that category and that the method returns null.